Our constructors and setters guard non-null parameters through a project-local helper, `common.NullChecks`, while Kotlin's standard runtime already provides the same checks. This duplicates what the Kotlin runtime does. Switch the classes to the standard Kotlin null checks so we stop relying on the in-house helper.

In the EditRoomOption event, the constructor calls `NullChecks.checkNotNullParameter(roomDetails, "roomDetails")` before storing the room. Eleven other classes do the same: the list-widget events, the viewholder items, the OTP events and the custom views. I want them all on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. It is a swap of the import and the call sites, keeping the parameter-name strings exactly as they are so the messages still name the same parameter.

I could reimplement `NullChecks` as a thin delegate to `Intrinsics`, but that keeps a pointless layer. So I edit every call site, including the `checkNotNullExpressionValue` uses in the chip styling. After that I need to check whether anything still references `NullChecks` before deleting it. A useful test passes null for `roomDetails` and expects the exception to name "roomDetails", as before.